Several UI classes, including StorageTabContent, make themselves composable content by declaring the composable lambda type `@Composable () -> Unit` directly as their supertype. Each should instead rest on one shared composable base type, so the pattern is uniform and the screens that pass these instances around as composable content keep compiling and drawing the same thing.

Today StorageTabContent, StatusComposable, LabelTextLambda, ToolbarContent and eleven similar classes each implement `@Composable () -> Unit` as a supertype and override `invoke` with `@Composable`. These classes exist so callers can hold a shared instance instead of building a new lambda, for example the companion instances in LabelTextLambda. Implementing a composable function type as a class supertype is probably not something the Compose compiler plugin handles well, so I want a single abstract base, `ComposableFunction0`, in a `composable` package. The alternative is to turn every class into a plain lambda or factory function. That would throw away the shared instances and touch every call site, so I keep the classes and only swap the supertype.

Each class keeps its own `@Composable override fun invoke()`. The base needs a no-argument constructor because every subclass calls `ComposableFunction0()`. Its `invoke` must be open or abstract and marked composable, or the overrides will not match. I still need to check the call sites that pass these instances where a `@Composable () -> Unit` parameter is expected. If the base does not satisfy that type, those call sites need adjusting. Tests should show that each variant or index renders the same content as before, including the fallback branches such as LabelTextLambda's "$" case.